The shops-cluster serializer does not build against the kotlinx.serialization library. It uses unclear short names such as `kotlinx.serialization.u0.i1` and `i(...)` to build its descriptor. It also refers to a `Location` type, while the location model is `GeneratedLocation`. The serializer should build against the library's normal, named API. Decoding a cluster's id and location, including merging a repeated location element into the first one, must keep working.

Right now `ShopsClusterSerializer` builds its descriptor with `i1("client.GeneratedShopsCluster", this, 2)` and registers "id" and "location" through `i(name, false)`. Those names are unclear and don't match the named API the rest of the file already imports, such as `GeneratedSerializer` and `StringSerializer`. The location variable is typed `Location?`, and the update path casts to `Location`. The location serializer works on `GeneratedLocation`, so these types don't line up with what `LocationSerializer` produces. I'll construct a `PluginGeneratedSerialDescriptor` and call `addElement` with the same names, the same count of 2 and the same optional flags of false. I'll also retype the location variable and the cast to `GeneratedLocation`. The decode logic doesn't change. The `seen` bitmask still uses bit 2 to decide whether a second location goes through `updateSerializableElement` or a fresh `decodeSerializableElement`.

These internal APIs are deprecated with error level. Rather than rewriting against some other API, I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling serializers do. The location serializer object is being renamed to `LocationSerializer` in the same sweep, so the references here probably resolve. Other references to the old names elsewhere still need a check. A test should decode a cluster with id and location, and one where location appears twice, to confirm the update path still merges correctly. It should also check that the descriptor's element names and order stay the same.